The polling helper our tests use to wait for background work only lives inside the billing web test support. It also only drains tasks already due on the main looper, so delayed work never comes due while we wait. We now need the same wait in tests outside billing, such as a new microphone test for the native sound class. Those tests need the wait to advance the device clock alongside real time.

Today PaymentSupport.await loops until the condition holds, for at most ten seconds. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. idle() runs only what is already due, and the device clock does not move, so anything posted with a delay never fires while we spin. That is fine for the billing flows but not for the microphone test, where recording probably runs on its own thread and fills the ring over time. The helper also sits in a billing package, so a sound test would have to import payment code just to wait.

I'll move the loop into a neutral testsupport class, Wait, with a static until(BooleanSupplier). Each pass will call idleFor(5 ms) instead of idle(), so the device clock keeps pace with the real sleep and delayed work on every looper comes due. The ten-second bound and the "timed out" assertion stay as they are. InterruptedException still turns into IllegalStateException. Every caller changes over: WebPaymentTest, ReportManagerTest, MelderelConsumeBridgeTest, and PaymentSupport's own callers, with await deleted. Advancing the clock could speed up timed tasks the billing tests rely on, so their behavior needs a check. The new sound test should show the wait ends once GetPosition reaches 1024 and the samples come out doubled.